The nullability markers on our enums and model classes, such as CyclingPerspective's label, getLabel and getEntries, use an annotation with an unclear name. IDEs, Kotlin callers and static checks probably don't treat it as a non-null contract. These places should use the standard JetBrains NotNull annotation so the guarantee is visible and tools can check it.

In CyclingPerspective, the private label field, the static getEntries accessor returning $ENTRIES and getLabel all carry @l_2, imported from pv. The name says nothing. Usage suggests it means "never null", because in this enum it sits only on values the enum always sets. Tools and readers can't rely on that. I will swap the import to org.jetbrains.annotations.NotNull and put @NotNull in the same three spots. Behaviour stays the same: label is still assigned in the constructor, and getEntries still returns $ENTRIES. I'm choosing the standard annotation over documenting or aliasing l_2 because Kotlin interop and IDE inspections already understand it.

The same swap has to happen in every other file using l_2, in enums, mappers, events and KoinBootstrap, so the codebase ends up consistent. After that I should check whether pv.l_2 is still referenced anywhere. I also need to confirm the JetBrains annotations artifact is on the compile classpath for this module. pv.m_2 stays where other files import it, and I'll handle it separately. The test here is a clean compile across modules. It should also pin that getEntries and getLabel return the same values as before.